The pending-payment screen tests start a fresh app process and sign in again for every case, and the unknown-query case is a separate test that repeats all of that setup. The suite should check the same behaviour in one pass per screen: the query rows are listed, rows can be reminded one at a time or all together, and an unknown query shows the error and no rows. Every existing assertion should still hold, with less repeated setup.

Today the `open` helper does three things each time it runs. It adds a `docId` of "b-161" to the server user "+919876543210", signs that number in, and then starts `AppLinkActivity` for the `tryst-query-with-action` page. Two tests each pay that cost: the list-and-remind one and `aQueryTheServerDoesNotKnowShowsTheErrorAndNoRows`. I want to fold the unknown-query case into the end of the main test and rename the test to cover both. That means `open` can no longer sign in, because calling it a second time would sign in again mid-test. So I take sign-in out of the helper and do it once at the top of the test. This matches what I'm doing in the web-page and ZaldeLin tests.

I also want to drop the hand-set `docId` and sign in as "9812345678" instead. That only works if the fake server's user for that number already carries a usable doctor id, which is probably the case since the web-pages sheet test uses it, but I still need to check that the rows still load.

The merged second half has to stay meaningful. The last toast before it is "Action performed successfully.", so waiting for "Something went wrong!" still proves the error arrived. The result of the second `open` goes into its own variable, so that "Asha Rao" is checked against the new screen and not the earlier list.